The live wallpaper setup screen keeps an extra local reference to itself solely so that its button click handlers can close the screen. This redundant indirection clutters the code. The handlers should close the activity directly while behaving exactly as they do now, as part of a broader cleanup of needless temporaries and casts across the project.

In onCreate the activity stores this in a final local, activity1, and each of the three anonymous View.OnClickListener instances calls activity1.finish() after startActivity: the live wallpaper chooser handler and the two handlers that open a URL with ACTION_VIEW. The local is only there to let the inner classes reach the outer instance. An anonymous class can already call the enclosing Activity's finish() unqualified, because OnClickListener declares no finish method of its own, so the call resolves to SetLiveWallpaperActivity. I could write SetLiveWallpaperActivity.this.finish() explicitly, but a plain finish() is shorter and unambiguous here.

There is no behaviour change. The same instance finishes, and it still finishes after startActivity, in each handler. The only edge case is a name clash with a finish method on the listener, and View.OnClickListener has none. This fits the wider cleanup of temporaries and redundant casts in the bubble, fish and wallpaper code. A test only needs to confirm that each button still starts its intent and then closes the activity.